The product selection step of the shade comparer no longer lines up with the view model or the shared compose components it uses. It reads state once instead of observing it, so the screen does not update as loading finishes, selections change or the brand modal opens. It also renders the first step's item list instead of its own, and it calls component parameters, state fields and helpers by names that no longer match. The screen should stay live with the view model, show the product selection items, and build cleanly against the current shared UI and event APIs.

Right now `ShadeComparerProductSelectionScreen` takes a one-off snapshot through `viewModel.getCurrentState()`. Nothing subscribes the composable to later changes, so the loading spinner, the selected-product border, the brand modal and the failure toast only reflect whatever state existed when the composition first ran. The sibling nav graph factories are adopting `viewModel.viewStateFlow.collectAsState().value` for reading state at the same time, so I'll use the same pattern here. Then every emission triggers recomposition, and the screen stays consistent with the app bar, which reads the same flow.

The second real bug is the data source: the screen passes `state.firstScreenItems` into `ShadeComparerProductSelectionContent`. This is the SecondScreen step, and `isLoading` is already forced true whenever `state.screen` is not `ShadeComparerScreen.SecondScreen`, so the list it should show is `state.secondScreenItems`. Everything else about the spinner condition stays as it is. The extra `screen != SecondScreen` term is intentional, as the comment says. Only the loading flag names change, to `navigationScreenLoading`, `fetchInputsLoading`, `syncMakeupsLoading` and `syncProductsAndBrandsLoading`, which match the names the navigation factory uses. The same goes for `brandSelectionModalVisible` and `item.selected`.

Most of the rest is alignment with APIs that other files are adopting at the same time. Events go through `viewModel::handleEvent`, which the nav graph factories already call. Toasts use the receiver form, `message.showToast(context)` and `.showToastWithIcon(context)`. The disabled alpha comes from `Alpha.disabled`. `ComposableList` takes `itemContent`. The spinner takes `onItemClick` and `onItemSelected` for the click and remove callbacks, and `ShadeSelection.BrandSelection` takes `selectedBrands`. `ProductCompose` takes `itemVO`, `preselect`, `selectionText`, `onClick` and `onWishlistChanged`. The modal receives `brands` and a `showConfirm` boolean, and that boolean is still derived only from whether `temporarySelectedBrands` is non-null. I'm dropping `hideCheckbox = false`, keeping every other argument's meaning, and only moving it to the parameter it now belongs to. The one visual change is the list background, which moves to `AppColors.colorWhite`. I still need to check that each of these signatures matches the shared component definitions before compiling.

One edge case comes from switching to collected state: the composable will now recompose much more often. The failure toast is guarded by `getContentIfNotHandled()`, so a given failure should still toast only once. If the view model emits a fresh event wrapper for the same error, though, it would toast again, and I'm leaving that behaviour as it is. A null message still falls back to the common error translation.

Behaviour I deliberately leave untouched: the four-item cap in `canBeSelected` (`itemCount < 4 || item.selected`), with the warning toast when the cap blocks a selection; the wishlist position formula `(sectionIndex - PRODUCT_SECTION_START_INDEX) * section.pairs.size + index`; and the requirement that `brands` be non-null before the modal is shown. None of these are part of the bug.

A test should pin down three things. The rendered list comes from `secondScreenItems`. A state emission after first composition, such as clearing a loading flag or toggling the modal flag, is reflected without re-entering the screen. Selecting a product past the cap sends no `OnProductItemSelect` event. A check that a handled failure does not toast twice across recompositions would also guard the new observation path.